When a product is picked by name from the scan-product field's list of matches, the field does not end up showing the chosen name. This happens when the list's adapter (SearchAdapter) already hands out plain text. The chosen match should land in the field as that text.

GenericAutoCompleteTextView overrides convertSelectionToString. With a toString function set, it calls that function on every selected item, casting it to T first. That is right when the adapter holds items of type T. SearchAdapter, though, probably hands out strings already: the new ScanProductActivityTest compares getItem(i) directly with a name like "Bolt M8". In that case the function receives a CharSequence where it expects a T. It either fails on the cast or turns it into the wrong text. For the name-search flow, that breaks filling the field from a tapped match.

The smallest fix is to fall back to super.convertSelectionToString whenever the selected item is already a CharSequence, as well as when no function is set. Using the item's own text is exactly right for text. I prefer this to removing the function from the scan field, because other adapters still hold real T items and need it. A T that is itself a CharSequence would now skip the function, which seems acceptable. I'll extend the class comment to say so. The test should choose "Bolt M8" after typing "Bolt" and check that the product chosen by name gets the scanned code.